Picking an image from the gallery in the discover list screen can crash the app when the selected URI cannot be resolved to a file path. This happens for some providers. The screen should tolerate an unresolved path: no crash, no preview, and the picker flow continues.

In the gallery branch of the activity result handling, GetRealPathUtil.getPath(this, uri) returns a nullable String. That value goes straight into File(path) whenever view_c is non-null, and File's constructor throws on null. The path is also passed as the message to Log.e, which probably also fails with a null argument. So any URI the utility can't map to a real file path takes the activity down. realPath simply receives the null, and that part is fine.

I'll guard the preview with path != null next to the existing view_c check. A null path then behaves like a missing file: no preview, placeholder left as it is. Wrapping the call in try/catch or forcing non-null would only hide the cause. For logging I'll interpolate the path into a string so a null prints literally. A test should feed in a URI that resolves to null, with the dialog view present, and assert there is no crash and the preview stays hidden. Whoever later consumes realPath still needs to be checked for null handling.